The form-filling activity no longer builds against the rest of the app. Its dialog and action-bar code calls single-letter methods such as `a`, `b`, `c`, `d`, `g` and `r` whose meaning is unclear. It also still uses member names that other classes no longer offer: the submission's data field, the user's code, `ActivityType.getValue()` and `AppHelper.getStringResource`.

The activity should compile against the standard AppCompat dialog and action-bar API and the current model classes. Its dialogs, navigation buttons, record keys and activity records must behave exactly as they do today.

Today this abstract activity builds all of its dialogs through `AlertDialog.Builder` methods with unclear one-letter names. The affected dialogs are the save confirmation, the save-as-draft prompt on exit and the sign-or-image chooser. It reaches the action bar through `r()` and its custom view through `g()`. Nobody can tell from reading which button is positive, negative or neutral. The same letter also means different things depending on the argument type: `c` with a String label carries the accept action, while `c` with a resource id carries cancel. That ambiguity is the real problem. The calls have to be pinned to named AppCompat methods.

I map each call by what its label and listener do, not by the letter. In the save dialog, the message becomes `setMessage`, accept with `SaveDialogListener` becomes `setPositiveButton`, and cancel with the `closeOnCancel` handling becomes `setNegativeButton`. In the draft prompt, "no" (which sets `draftDiscarded` and finishes) is negative, "yes" is positive, and cancel with a null listener is neutral. The signature chooser follows the same layout: sign is positive, image is negative, cancel is neutral. Each trailing `a()` that produces the dialog for `Toaster.show` becomes `create()`.

In the action-bar setup, `d(R.layout.custom_action_bar)` becomes `setCustomView`. `e(true)` becomes `setDisplayShowCustomEnabled`, and `d(false)` becomes `setDisplayHomeAsUpEnabled`. Every `g()` becomes `getCustomView()`, both where the save, next and prev listeners are wired and in `updateNavigation`. `r()` becomes `getSupportActionBar()`. The existing null check on the action bar stays as it is. A null custom view would still throw inside the surrounding try, and the existing catch prints it. That behaviour does not change.

The second group of edits follows renames elsewhere in the project. The submission's JSON now goes into `formData`. `buildRecordKey` joins the session user's `userId`, a dash and `currentTimeMillisSafe()`. The activity type passed to `ExitRecord` for each picture, and the `factorType` on the form-entered task, now come from `getCode()`. The range-check label uses `AppHelper.getString`. I am assuming these renamed members carry the same values as the old ones. In particular, I assume `userId` is the same identifier that `code` held, because stored record keys and server-side matching probably depend on it. That assumption still needs a look in the user model before I rely on it.

I am not restructuring anything beyond these names. The control flow, the try/catch blocks, the `closeOnCancel` behaviour and the draft bookkeeping all stay exactly as they are. The goal is a build that compiles, not a behaviour change, and mixing a refactor in would make any regression hard to trace. Other callers of the renamed model members are probably being updated alongside this. Subclasses of this activity that call `getSupportActionBar` or the builder should be checked for the same unclear calls.

A test should pin down the button roles. For the draft prompt: tapping the negative button discards and finishes, tapping the positive button saves, and the neutral button only dismisses. For the save dialog: cancel finishes only when `closeOnCancel` is set. It should also check that `buildRecordKey` yields the user id, a dash and the time, and that picture and entry records carry the expected activity type codes.